The printer code needs a label's width and height in whole millimetres for its SIZE command. A label size, though, only yields dp values today, and sizes may be stored in inches or millimetres. Without that, a label printed in an inch size comes out wrong.

LabelSizeModel keeps a width and height together with a unit. That unit is "mm" or, apparently, inches otherwise. Today the only conversions are widthInDp/heightInDp. They go through dpOf, which divides millimetres by MM_PER_INCH and scales by DP_PER_INCH. The printer SDK now calls mmWidth() and mmHeight() on both labelPrintOptions.labelSizeModel and UserDefaultManager.printerGoLabelSize, so the model has to provide them. I'll mirror the dp pattern. A companion helper, mmOf, returns the length unchanged when unit is "mm" and otherwise multiplies by MM_PER_INCH. The public functions then round to an Int with HALF_UP, matching the dp ones.

A null or unknown unit is treated as inches, the same way dpOf treats it. Rounding can matter for small inch sizes, since 0.8 in is 20.32 mm and becomes 20. Tests should pin a millimetre size passing through unchanged, an inch size such as 2 in giving the expected rounded value, and a HALF_UP boundary case.